The chat screen and the colour swatch use a hard-coded 9 wherever they need the font's line height. This applies to the upward shift of the suggestion list over a multi-line input, the minimum chat height during resize, and the vertical position of the swatch bar. They also wrap these uses in null checks that do nothing. If the font's line height is anything other than 9, these layouts drift out of place. They should follow the font's actual line height.

In the chat screen, the suggestion list is shifted by textShift times a literal 9, and the resize code sets the minimum height to 23 + 9. Each of these comes right after an Objects.requireNonNull(f_96547_) call whose result is thrown away. ColorSwatch does the same: it checks font for null twice and then places the bar at y + 9 - 3 down to y + 9 + 2. The 9 is the font line height written in as a constant, which is why the pointless null checks sit next to it. The probable fix is to read the line height from the font's f_92710_ field in every one of these places. That removes any need for the null checks and for the Objects import in both files.

Behaviour does not change while the line height is 9. The width clamp and the order of min and max stay as they are. Because f_92710_ is read at use time, a font with another line height now moves the suggestion shift, the minimum height and the swatch bar together with it. A test should pin the default case: the suggestion list shifts by 9 pixels per extra input line, the minimum chat height is 32, and the bar spans y+6 to y+11.